Three payment and config calls in ApiRequestTask, for getConfig, getPaymentMethods and initiatePayment with the drop-in type, go to a fixed address and port written into the code. Any other environment, such as staging or a changed server, means editing the source. These calls should use the app's configured server base address like the rest of the app.

Right now the getConfig, getPaymentMethods and "initiatePayment?type=drop-in" branches each pass a full literal URL to AppUtils.fetchUrl. That URL has a fixed address, port 3000 and the /api/... path. Nothing else can reach these endpoints. If the server moves, three strings have to be found and changed together. The application object, SwiftCloudApplication.getInstance(), already holds the app-wide state, and it exposes getBaseUrl(). So I build each URL from that base plus the same path and query suffix. The POST-style arguments ("" with true) and the null/false for getConfig stay as they are.

I need to import SwiftCloudApplication into this file. The suffixes keep their leading slash, so getBaseUrl() should return a value with no trailing slash. I should check how it is defined and whether it can be null or empty before the app is initialised, because the string would then quietly start with "null". The other files are also switching from Utils to AppUtils. I should check that the fetchUrl signature is unchanged. A test should check that each action builds its URL from the configured base, including the drop-in query string.